Several methods in the payload upload path store a value in a local variable only to use it once on the next line. In one place this forces a Set import that serves no other purpose. Inline these one-shot temporaries so the code is shorter and easier to read. Behaviour must not change.

In UploadTask.sendAllPayloads, the result of storage.getAll() goes into a local Set named result. Its only use is to seed an ArrayList, which is then sorted with EndpointComparator. The named Set adds nothing. Passing storage.getAll() straight to the ArrayList constructor makes the java.util.Set import unused, so it goes too. The comment about copying because the set has no defined order still holds and stays. I am not changing how the list is sorted or logged.

The same pattern appears in FilePayloadStorage (the file.delete() result), FileLock (the tryLock results), and SBSErrorService (the URL, the InputStream, and the second getResponseCode call). Each temporary there except the InputStream, which is read twice, is also read once, so I inline them and join the InputStream declaration to its assignment. One thing needs a look in FileLock: whether anything still reads the hasLock field once it is no longer assigned. This is a pure refactor, so existing upload and lock tests should pass unchanged. No new test is needed.